The study result observer is written against a generic shared dialog binding and vague names. Its bindings say "messageText", "neutralButton", "negativeButton" and "termsWebView" when they mean the heart count, the lesson reveal action, the hint action and the lesson/hint panel. The study screen and its neighbours are moving to their own screen bindings and clearer field names, so the observer has to follow or it stops compiling. Separately, when the next-step response says the session has ended, the screen shows a retry state instead of a proper session-ended state. Behaviour should otherwise stay the same.

The observer switches on a case number and reacts to results for the study fragment: finishing a session and opening the recap, next-step requests, heart count refreshes, lesson loads, hint loads, consolidation requests, and the default answer-retry path. Every case reaches into the fragment's fields and its view binding. Right now that binding is DialogLayoutBinding, a generic layout. Its view names are messageText, neutralButton, negativeButton and termsWebView, and none of them says what the view does on the study screen. On the fragment, names like answerInFlight, readinessPercent, preparedCount and handleNext blur the meaning. answerInFlight is cleared after next-step and consolidation requests that are not answers. readinessPercent is passed as "readiness_before".

The fragment is getting its own StudyScreenBinding, and the sibling practice screen is moving to PracticeScreenBinding in the same pass. So the observer's references have to move with them. The view mapping follows each case's job. Case 3 writes the heart count, so heartCountText. Case 4 re-enables the lesson action, so revealActionButton. Case 5 re-enables and relabels the hint action, so questionActionButton. Both cases render into secondaryWebView. On the fragment side I use requestInFlight, readinessBefore, preparedCandidateCount and handleStudyNext. Telemetry.report becomes Telemetry.reportEvent, which the practice click listener already uses. The owner-scoped store becomes sOwnerStore. Recovery still loads through loadRecovery, and after a successful retry the store is cleared with clear(sessionId). Its exact API needs a look so I call it correctly.

I keep this to renames and don't restructure the observer. The case-number switch, the early returns on a null binding or an inactive fragment, and the Persian toast strings all stay untouched. The goal is names that match the views, not new control flow. Reordering things, such as clearing requestInFlight after the binding check, would change when another submit becomes possible. So requestInFlight keeps being cleared first in cases 2, 6 and the default case.

Two spots are more than cosmetic. In case 6, a response that StudyNextUtils reports as session-ended currently calls showRetryState. That invites the user to retry something already over. It should call showSessionEnded instead. The hearts-blocked branch and the resolved-step branch stay as they are. The HTML for lessons and hints now goes through AppUtils.wrapQuestionHtml instead of wrapHtml, presumably so the panel is styled like question content. I still need to check that both render cleanly in the web view with the "file:///android_asset/" base URL.

Edge cases are unchanged. Recap falls back to zero counts when sessionStats is null. The hint level is capped with Math.min(3, hint_level + 1), and the button reads "راهنمای نهایی" once it reaches 3. A null lesson or missing hint shows its toast after re-enabling the button. In case 2, recovery is only attempted when the current session has a non-blank study_session_id. Beyond this file, the fragment, its layout XML and any other observers or click listeners using the old names have to change together, or the build breaks.

Tests should pin down four things. The session-ended response shows the session-ended state, not the retry state. requestInFlight goes false even when the binding is null. The recap intent carries readinessBefore under "readiness_before". The hint button label switches at level 3. A quick check that case 3 writes "∞" for unlimited hearts and the count otherwise would catch a mis-mapped view.